The home banner carousel holder uses names and signatures the current shared code has moved away from. The home data model it casts to now goes by a different name. The BindingViewHolder base now needs its item and binding types spelled out. The tracker singleton is now reached through a getter rather than a property. The carousel should build against the current APIs and behave exactly as before: the same images, alt text, background colours and per-page impression tracking. Other home and department-store view holders are being brought in line with the same API changes at the same time.

BannerViewHolder extends BindingViewHolder without type arguments. It overrides bindItemOnBinding with a plain ViewBinding parameter and casts item and diffItem to HomeBannerCarouselList in three places: the page view factory getBannerViewFunc, bindItemOnBinding, and trackPage. trackPage sends the page's viewImpression through Tracker.instance. The fragment that registers this holder is switching its import from HomeBannerCarouselList to HomeBannerCarouselListA. Sibling holders such as MegaSponsorBannerViewHolder are moving from Tracker.instance to Tracker.getInstance(). BottomCategoryViewHolder declares BindingViewHolder<CategoryListItem2, RecyclerBinding>. So the base class is generic over the item and binding types, and this file falls behind on all three points.

The fix follows those examples. I declare the base as BindingViewHolder<DiffItem<*>, HomeBannerBinding>. I keep DiffItem<*> as the item type rather than the concrete carousel class, because getBannerViewFunc and trackPage read the untyped item and cast it. Narrowing the item type would mean reworking those paths, and this change should be mechanical. Once the binding type is HomeBannerBinding, the bindItemOnBinding parameter becomes HomeBannerBinding too. The existing (binding as HomeBannerBinding) cast inside becomes redundant but harmless, so I leave it for now. All three casts switch to HomeBannerCarouselListA, and trackPage uses Tracker.getInstance().

Behaviour should not move. getOrNull(position) still guards out-of-range pages. The isNotEmpty check still skips empty impression lists. A null backgroundColor still leaves the view colour alone. The casts only hold if the adapter really hands this holder HomeBannerCarouselListA items. I still need to check the factory mapping in the fragment, which will import that class. The ViewBinding import may end up unused and I should check whether anything else in the file uses it.

A test should pin down three things. Binding a HomeBannerCarouselListA renders each banner's image and alt text. trackPage on a valid position sends a non-empty viewImpression once through the tracker. trackPage on an out-of-range position sends nothing.